Setting a custom container on the Casper dialog currently requires implementing the full dialog delegate, because the container-view delegate inherits from it. A host should be able to supply a container on its own. The card request should also report the app version.

Today CACasperDialogContainerViewDelegate extends CACasperDialogDelegate. That is why the test's anonymous object, which only overrides createDialogContainer, can be assigned to dialog.delegate. I want the container-view interface to stand alone so hosts are not pulled into the whole dialog contract just to supply a ConstraintLayout. Once the inheritance goes, that object no longer fits the delegate slot, which is probably typed as CACasperDialogDelegate. So delegateGivesTheContainer has to declare both interfaces explicitly.

The container code still needs a look. It probably has to check whether the delegate also implements the container-view interface before calling createDialogContainer, rather than relying on the type. That is why the test should keep asserting that the supplied container is the one used. I'm not keeping the inheritance, because it forces the coupling I'm trying to remove.

Separately, the card fetch should carry the app version. The render test should pin that the single query includes appversion alongside card_ids. In the test environment I expect that value to be "1.0".